Tests that need a fresh topology to work with have no shared way to get one. Each must script the File menu, the name dialog and the tab lookup by hand. Tests need a single call that creates a named topology and hands back the controller of its new tab.

The test base class CMvAppTest already has small helpers such as logged, and the code uses fx, answer, type, click, menu and byId with s_stage. Creating a topology takes several of them in a fixed order. The dialog answer has to be registered before menu("New topology") fires, because the dialog probably blocks. The name goes into m_TopologyNameTextField, then OK is clicked. After that the new tab is found in the m_TabView TabPane. Repeating this in every test is fragile, so I'll put it in one protected static helper that runs inside fx and returns the result.

I take the controller from the selected tab's user data and cast it to Controller.CMvTabViewController. That relies on the new tab becoming the selected one and on the controller being stored as user data. Both assumptions still need a check in the application code. If no tab is selected, the call fails with a null dereference instead of a clear message. A test should create a topology by name and confirm it gets back a usable controller for the new tab.